Our Robolectric end-to-end tests each set up their own stub GData server by hand. EditVideoTest, UploadTest, WatchListsTest, ChannelPageTest and others start it before each test, stop it afterward, and sign the app in as a user. They also carry private helpers that open HttpURLConnections to read back what the server holds. This copy-paste makes the tests long and lets them drift apart. I want every test class to get a started server and a signed-in app the same way, and to read server state through one shared path. Test behaviour should not change.

EditVideoTest keeps a GDataStubServer field. It starts the server on port 0 in a @Before method and stops it in an @After method. The one test then calls AppStart.start(server, "alice") itself. To check that an edit took effect, it builds a URL from server.getBaseUrl() plus "/videos/" and the video id. It opens an HttpURLConnection, reads the whole body as UTF-8 and parses it as JSON. The same pattern appears with small variations in UploadTest, WatchListsTest and ChannelPageTest, each with its own private reader. All of those readers send a bearer token.

I am putting the lifecycle into a JUnit rule, StubServerRule, built with the username. It exposes the server and the already-started app as stub.server and stub.app. Each class then declares one @Rule field in place of its @Before/@After pair. I prefer a rule to a shared abstract base class. Some of these classes already carry their own annotations, such as @Config on WatchListsTest, and a rule composes without any inheritance. The rule must still stop the server even when a test fails, as the @After method does now.

For reads I am adding AppStart.readServer(server, path, user). The path is relative, with no leading slash. EditVideoTest passes null as the user because its current read sends no Authorization header. The helper has to treat null as "no header" so this test keeps hitting the server the same way. The sibling tests pass "alice" where they now send "Bearer token-alice". After this, the imports of HttpURLConnection, URL, StandardCharsets, the GDataStubServer type, Before, After and the unused assertFalse and assertNotNull can go.

Other helpers that classes reach into each other for, like openFromGuide in WatchListsTest, move into AppStart as well. The other test files and AppStart need matching edits. EditVideoTest should still assert that the title "Evening walk", privacy PRIVATE and the unchanged description come back from a fresh server read. That way the test pins down the round trip and not just the UI.